The base activity's blocking error dialogs cannot be built because the shared string-ID holder has no entries for the dialog's positive-button label, the root-detected title and message, or the developer-options message. Those IDs should be exposed there so the dialogs show their proper text.

StringIds is a flat holder of public static ints, each pointing at a ph.dranerex.tallano.R.string resource, and it currently ends with the tutorial tooltip entries. BaseActivity now reads StringIds.dialog_positive_label for MessageDialogFragment's positiveText, and passes root_detected_title, root_detected_message and developer_options_message to showErrorDialog. None of these fields exist yet, so those references cannot resolve. I also want a positiveButtonDefault entry, probably for other callers that need a generic confirm label. I'll keep the existing pattern of one field per resource, appended after the tutorial entries, rather than having the Kotlin side reach into R directly, so all string lookups still go through one place.

Each new field assumes a matching string resource in the ph.dranerex.tallano package. I still need to check that those five resources are actually defined, or the build fails. A test should confirm each new field equals its R.string value, and that the error dialogs show the expected title, message and positive label.